The JobsTest tests for saving a selection as a zip and saving a single entry each create a temporary file through File.createTempFile and never remove it. Every test run leaves "sel*.zip" and "one*.xml" files in the system temp directory. The temp directory should be clean after the suite runs.

In JobsTest, the selection test makes a temp "sel….zip" to receive the mnuSaveZip result. Later it makes a temp "one….xml" for mnuSaveAs. Each file is handed to the activity as a file Uri, and the test then reads the output back. Nothing deletes either file, so they build up across runs. ProvidersTest and RulesTest have the same habit with their temp apks and outputs, so I am fixing all of them together.

The smallest fix is to mark each temp file for deletion at JVM exit right after it is created. A try/finally with delete() would also work, but it would mean wrapping long test bodies. Deleting in place also fails if a stream is still open. A JUnit TemporaryFolder rule is another option, but it would reshape paths across several test classes. Marking deletion at creation covers tests that fail partway through, because cleanup does not depend on reaching the end of the test. No assertions need to change. The tests themselves are the check that behaviour stays the same.